Code across the launcher returns and passes the unit value through the unclear name C1.o_2.a, both in code and in doc comments. That makes the code harder to read and reason about. Every such site should use Kotlin's standard Unit.INSTANCE, with the same behaviour.

ResultsItemContent.f is a composable item body that picks a ListScreen, a Play view or other content by variant. At the end it returns C1.o_2.a, and its doc comment says every variant returns that value. The same holder is used elsewhere: in coroutine bodies such as VpnPageTask, UpdateCheckTask and CallbackInvoker, in action lambdas, in mappers, and in OpenVpnClient's send result. That name says nothing to a reader. The value is meant to be Kotlin's unit, so I am using kotlin.Unit.INSTANCE directly, imported, instead of a fully qualified or aliased name. That keeps each site short.

Callers probably treat the return as an opaque Object. Still, I need to check that nothing compares against C1.o_2.a by identity, because after the switch those checks would fail. Doc comments that name the old value have to be updated too, including the one here and the one on UiHelpers.bringIntoView. A test should confirm that f returns Unit.INSTANCE for each variant, both when the body runs and when composer.L() is called instead.